Deleting a collected gift from the collection list sometimes does nothing visible. The reply can reach whichever screen or adapter last bound to the shared HTTP client, not this one. The delete reply needs to reliably come back to the collection list so the UI updates.

Right now GiftCollectAdapter sets itself as the listener on the single shared HttpVolley instance inside getView. That means it only owns the listener from the most recent row bind until another component sets it. If any other adapter or activity binds or fires a request afterwards, it takes the listener over. Then the tag 82 reply from the delete click goes to that other object's onSuccess, where tag 82 is probably not handled, and this adapter never sees it. Setting the listener on every bind is also wasted work. The real need is only to own the listener at the moment a request goes out.

So I'll register GiftCollectAdapter.this right before requestStringPost in the delete click handler, and drop the call from getView. A listener that sticks around for the adapter's lifetime isn't workable while HttpVolley holds just one slot. This is the same problem in the other adapters and activities that share it, so they should get the same treatment, setting the listener just before each request. One edge case stays open: if another request fires while the delete is still in flight, it can still steal the reply. A test should bind rows, then trigger another component's request, then click delete, and check that the tag 82 success reaches this adapter.